The hot tab on the home screen does not compile against the current base fragment and data classes. The base fragment exposes the container and content view ids as overridable methods, not properties. The region field on the received data can be null, and the log helper expects a mutable list. The fragment should build again and behave as it did before, with the same layout and the same region-change refresh.

HomeHotFragment overrides containerViewId and contentViewId as Kotlin vals. The base MVPBaseFragment, probably a Java class, declares getContainerViewId() and getContentViewId() as methods, so Kotlin expects function overrides there. I am switching both to override fun, keeping the values: 0 and R.layout.fragment_home_hot. In the region handler, it.region is probably a nullable platform or Kotlin type, while the fragment's region field is non-null. Because TextUtils.isEmpty treats an empty region like a missing one, I coerce null to "". That keeps the reset path unchanged: clear the cursor, clear the adapter and query again.

subList is a read-only List, either a popularRoomList!! or the other branch, and addLogMap probably takes a MutableList. Calling toMutableList() hands it a copy. The source list is not mutated, which is acceptable as long as addLogMap only reads or keeps its own copy. That still needs a look. A test should check that a null region from the server triggers a single reset and query, and that the first page loads with the right layout.